ParticleEmitter carries several local variables that are declared as 1 and never read again. They clutter the particle update and direction code and trigger unused-variable warnings. They should go, and emitter behaviour must stay exactly as it is now.

In the update loop, ParticleEmitter declares i4 = 1 just after reading this.charges. It declares i10 = 1 before subtracting 1 << 12 from charges. It also declares i3 = 1 in one branch and i4 = 1 in the other branch of the random sign choice that sets i2 to plus or minus 1 << 12. None of these locals is ever read. The shifts use literal constants, not the variables, so each declaration is dead code. Deleting them is enough. I could instead rewrite the shifts to use a single named constant. That would widen the edit and mix a refactor into what should be pure cleanup, so I am leaving the expressions as they are.

There are no edge cases to think about, since no value flows from these locals anywhere. The same pattern probably appears in the other classes that use FixedMath and FixedPoint, and those are worth checking while I'm here. A test should confirm that, for a fixed random seed, the particle arrays, the charges decrement and the lerp sign are identical before and after the cleanup.